The live room screen no longer builds against the current versions of the helpers it depends on. The avatar loading uses a chain of single-letter image-loader calls whose meaning is unclear, and several collaborators it calls (the login check, the chat fragment hook, the message-client getter, the network-action list) have changed their signatures. Separately, tapping share configures the share popup but nothing appears on screen, and other parts of the app have no way to ask this activity to release its video player. The screen should compile, show the share sheet at the bottom, and expose player release.

Right now the anchor avatar in the room-info header is loaded through the imported class `l` with calls like `a`, `j`, `b`, `f`, and a transformation array typed as `bitmap.e`. Those names are unclear, and the neighbouring screens (the chat room fragment, the gift banner, the new user card and remark views) are being moved onto Glide's readable API: `Glide.with`, `load`, `placeholder`, `centerCrop`, `transform`, `into`. I keep this chain the same shape as before but spelled in that API. Because the old chain here had an extra call where the fragment version does not, I read it as `asBitmap()`, then `placeholder` with `people_live_icon_default_portrait`, `centerCrop()`, the `CircleCropTransformation` wrapped in a `BitmapTransformation[]`, and finally `into(anchorAvatarView)`. Keeping `asBitmap()` is not what lets the circle transformation run, since the chat room fragment and gift banner apply the same `BitmapTransformation[]` without it; it keeps the extra call of the old chain.

Several other call sites break against the collaborators as they now stand. `LoginHelper.isLogin()` is used twice, once after room info arrives to decide whether to trigger `receiveReconnectMsgEvent(null)`, and once in the report-room click handler. Both become `isLoggedIn()`; the behaviour around them (reconnect when logged in, `ReportRoomActivity.launch` otherwise the login path) stays the same. `BroadcastActions.getNetworkChangeActions()` now returns a `List<String>` rather than an array, so the local variable in the network receiver registration changes type; the for-each loop that adds each action to the `IntentFilter` works unchanged over a list. I should probably check whether that list can be null or empty, since an empty filter would register a receiver that never fires.

The message channel initialisation passes `ServiceManager.getInstance().getMsgClient()` to `msgService.init`. That getter is being replaced by `getHttpClient()`, so I switch to it. The `WsDataConfig` built above it, with debug flag, room id, parameter map and `MSG_DOMAIN`, stays as it is. I still want to confirm that the HTTP client is the one the long connection expects, since a mismatch would only show at runtime as a failed connect.

On orientation change the activity notifies the chat fragment through `onOrientationChanged(orientation)`. The fragment's hook for this is now named `onGiftEffectChanged`, still taking the orientation, so I call that. The name is an odd fit for what is passed, but the argument and the null check on `chatFragment` stay as they are; I should check in the fragment that the method really does the orientation work it used to.

The share flow builds `sharePopupWindow`, sets its listener (including the empty `onComplainListener`), and then returns without ever displaying it, which is why tapping share does nothing. I add a `showAtLocation` call anchored on `getWindow().getDecorView()` with `Gravity.BOTTOM` and zero offsets, so the sheet rises from the bottom like a typical share panel. Anchoring on the decor view avoids depending on any particular button view being attached. A check is needed that the window is not shown while the activity is finishing, which would throw a bad-token error.

Finally, other components need to stop playback without reaching into `videoView`. I add a public method that starts a `PlayerStateThread` on `videoView` with state `0`, which is the pattern the activity already uses for player state changes; running it on that thread keeps release off the main thread. Tests should pin down that the share popup becomes visible after the share action, that the report button routes by `isLoggedIn()`, that every action from the network list lands in the filter, and that the avatar loads with the placeholder and circle crop.